In `updateResource`, the resource directory path is turned into a `File` object several times: once for reading the descriptor, and twice for every item in the loop, including the check that keeps items inside the directory. I want one directory object used consistently throughout, with no change in which items are accepted or rejected.

Right now `updateResource` reads the descriptor through `new File(resourcePath, FileUtils.DESCRIPTOR_NAME)`. Then, for each item, it builds `localFile` from the `resourcePath` string and also builds a fresh `new File(resourcePath)` just to pass to `isInside`. That creates an extra object on every iteration. It also means the containment check and the descriptor lookup each start from their own copy of the base, when they should clearly share one.

I'll create a single `resourceDir` at the top and use it as the parent for the descriptor, for `localFile`, and for the `isInside` call. The two-argument constructor treats an empty parent the same whether it gets a `String` or a `File`, so resolution should not change.

One difference: `new File(resourcePath)` throws when `resourcePath` is null, while the old string-parent form did not. Callers probably never pass null, but I still need to check them.

Tests should confirm three things:
- descriptor lookup and item paths resolve as before;
- items whose path escapes the directory are still rejected and logged;
- a mismatched `packageId` still returns false.